Two problems with load-more on idle at the bottom of a list. First, when load-more is turned off, stopping at the very bottom still starts a load, so the setting is ignored. Second, with a staggered grid, reaching the end often does nothing, because detection only works when the last item sits in the first column. Load-more should respect the setting and fire reliably for staggered grids.

In onScrollStateChanged there is a second trigger for when scrolling goes idle at the bottom, meant for lists too short to scroll with dy > 0. For both layout branches it checks only !callback.isLoading() and callback.hasMore(). It never asks callback.isLoadMoreEnabled(), so a disabled load-more can still be started. I'm adding that check to both the linear and staggered branches so the idle path honours the same switch the callback already exposes. I'll also look at the other trigger path in this listener to confirm it checks the flag consistently.

The staggered branch compares lastVisibleItem[0] + 1 to the adapter's item count. findLastVisibleItemPositions returns one entry per span, and index 0 is only the first span's last visible item. When the final adapter item lands in another column, the check fails and nothing loads. Rather than special-casing a span, I take the maximum across the array in a small static helper and compare that. Spans with no visible item probably report -1, which the maximum naturally skips, and the array always has at least one entry because there is at least one span. A test should check two things: a staggered grid whose last item is in a non-first span triggers loadMore on idle, and no loadMore happens on idle when load-more is disabled, for both layout managers.